Several Robolectric test classes switch tabs on the home screen by hand: each casts the NavigationTabBar, clicks a child view, then idles the main looper. The same boilerplate repeats in every setUp and helper. Tests should open a home tab in one readable step, the way they already sign in.

Right now IgnoreListTest, UpdateTemplateTest, HomeActivityTest and HomeFragmentTest each look up R.id.navigationTabBar, cast it, call getChildAt(index).performClick(), and then drain the main looper with shadowOf(Looper.getMainLooper()).idle(). AppDriver already holds the shared signIn flow, so a static helper there that takes the HomeActivity and a tab index is the natural home. The helper clicks and then idles, so callers can't forget the idle step. The tests can then drop their NavigationTabBar imports, and HomeFragmentTest can drop its Looper import.

One subtlety is reopenHomeTab in HomeFragmentTest. Today it clicks tab 1 and tab 0 back to back and idles only once. With the helper it idles after each click. That should be fine, and is probably closer to a real user's taps, since the fragment for tab 1 is fully shown before switching back. The existing assertions on the fragment and title will confirm behaviour is unchanged. I still need to check that AppDriver imports Looper.